The move-cursor support only accepts one kind of cursor target. Edit handles and shared cursor fields also show cursors and need the move cursor, including the later swap to the custom cursor once it has loaded. Any object that can set and return its cursor should be able to use it.

Right now `applyMoveCursor` takes a `CursorTarget`. It sets the predefined cursor at once. If loading is still running, it queues the pair of applied cursor and target in `pendingCursors` under `pendingLock`. When `CursorLoader` finishes, it walks that list and replaces the cursor only where the target still shows the applied one, by an identity check. So the whole mechanism needs exactly two things from a target: set the cursor and read it back. I want a small interface with just `setCursor` and `getCursor`, named for "something that shows a cursor". Views, edit handles and shared cursor fields can then all implement it.

I won't stretch `CursorTarget` itself. Its other users and meaning still need a look, and a minimal contract keeps the loader honest about what it relies on. The list type, the `applyMoveCursor` parameter, the `KeyValuePair` construction and the loop in `CursorLoader` all move to the new type together. Existing callers that pass a `CursorTarget` still need checking. Either those classes implement the new interface, or `CursorTarget` extends it.

A test should pin down three cases:
- A holder applied before loading gets the custom cursor afterwards.
- A holder whose cursor was changed in the meantime keeps the newer cursor.
- A holder applied after loading gets the custom cursor directly.